The class comment on the Tsukiyama L kagune renderer is still written as a "requirement / implementation" pair left over from when the renderer was first requested. It reads like a task note rather than documentation. Please trim it down to a plain description of what the renderer binds and sets, so it matches ordinary code comments elsewhere in the codebase.

TsukiyamaKaguneLRenderer extends AbstractKaguneRenderer for TsukiyamaKaguneEntity with SpiralKaguneLModel. Its header comment has two Chinese lines. The first states a requirement: add a TSUKIYAMA_L renderer and draw it. The second states the implementation: bind SpiralKaguneLModel and tsukiyama_kagune_l_entity.png and set the shadow to 0.45. The requirement line describes why the class was created, not what it does. Once the class exists, that line is just noise.

I'm keeping only the descriptive half, dropping its "实现：" prefix, and leaving the wording otherwise unchanged. The Javadoc that follows already explains the 0.45 shadow against the sword renderers, so nothing is lost. This is a comment-only edit with no behaviour change, so there is nothing to test. Other renderers probably carry the same "需求/实现" headers, and those files would need the same cleanup for consistency.